If the user accepts an update and then closes the app while the APK is still downloading, the finished download can still open the installer for an activity that no longer exists. Once the screen is gone, nothing should be installed. Include a test that guards this.

When the user confirms the update, MainActivity registers an anonymous BroadcastReceiver for download completion. That receiver filters by download id, unregisters itself, and then either installs or cleans up. The only place it unregisters is inside onReceive, so a destroyed activity stays registered until the download finishes, and then starts the install intent. I'm keeping a field named odbiornik that points at that receiver, assigned in the same place the receiver is built, and unregistering it in onDestroy before super.onDestroy(). Both unregister calls are wrapped in try/catch, because either path may run first and the second one would throw on an already removed receiver.

In UpdateTest, the new test lists a newer android entry with a matching hash, allows installs, starts the activity, and accepts the dialog. It then drives pause, stop and destroy, completes the download, and asserts that no next started activity exists. The neighbouring test on a wrong hash should stay unaffected. I'm also making tekstZ disconnect before it throws on a non-200 status.